On the confirm-order screen, the comment box under each shop's goods loses or mixes up text when the list scrolls or redraws. A recycled row can show another shop's comment, or an empty box. Edits can also be reported to the listener under the wrong shop. Each shop's comment should stay with that shop through scrolling and redraws, and the listener should always get the right shop's position. The struck-through old price also stays hidden on a recycled row after it has been hidden once.

In getChildView the TextWatcher is attached to holder.et_comment only when a new row is inflated. It captures the groupPosition from that first call and passes it to mConfirmOrderListener.getDesc. After the row is recycled for another group, the watcher still reports the old group. Nothing sets the EditText's text when a row is rebound, so it keeps whatever the previous group typed. The adapter never keeps the typed text anywhere, so a comment is lost once its row is reused.

My plan is to keep comments per group in a SparseArray<String> on the adapter. On every bind I tag et_comment with the current groupPosition. The watcher reads the tag rather than a captured variable. It stores the text in the array and forwards it to getDesc with that position. When I refill the text on rebind, setText fires afterTextChanged, which would write one group's text under another. So I clear the tag first, then setText(comments.get(groupPosition)), then set the tag. The watcher returns early while the tag is null. An unseen group gives null from the array, and setText(null) clears the box, which is what I want. I chose a tag on the view over a field in the holder because it is read at callback time. I also set tv_goods_old_price to VISIBLE when an old price exists, since only the else branch touches visibility.

A test should type a comment for one shop, scroll so the row is reused by another shop, and scroll back. It should check that each box shows only its own text and that getDesc gets the right position.